The recommended-accounts strip on the political official account page never shows any accounts. The view has a label and a horizontal row, but nothing fills the row from data. Its click-listener interface declares no callback, so a host screen cannot learn which account was tapped. The strip should take a list of recommended accounts and show each one's avatar and name. It should hide itself when the list is null or empty, and it should tell the host the index of the tapped account so the host can open that account.

Today POARecommendView inflates its layout and finds labelText and platformLayout. It keeps an entities list exposed through getPoaDetailEntities, and it stores an OnRecommendItemClickListener. That interface has no methods, so nothing can be reported, and nothing fills platformLayout or sets entities in the parts I'm changing. The strip is a shell with no way to get data in or clicks out. The sibling POAAskBarView is getting a bindData(List) of its own, and I'll follow the same shape.

I'll add bindData(List<POADetailEntity>). A null or empty list sets GONE and returns early, leaving entities and the old children as they are. That is harmless because the view is hidden, but I'm noting it. Otherwise the method sets VISIBLE, stores the list in entities so getPoaDetailEntities matches what is on screen, and clears platformLayout so a rebind doesn't stack rows. It then inflates platform_top_item per account, loads getAvatar into platform_img with ImageLoaderUtils and ImageOptionsUtils.getListOptions(16), and sets getAccountName on platform_name. I'll capture the loop index in a final variable for the click handler.

For the interface, I'll give OnRecommendItemClickListener onRecommendItemClick(View, int). It passes the index rather than the entity, because the host can look the entity up through getPoaDetailEntities. The click handler null-checks the listener, since it may never be set. I'll drop the old comment that says the interface declares no methods. Any existing implementers will now have to implement the method, which still needs a look. A test should check that null and empty input hide the view, that N accounts give N children, that rebinding doesn't duplicate children, and that a tap on child k reports k.